When a user with no reports taps "Check now" on the empty My reports screen, the vehicle inspection screen opens and My reports finishes behind it. Once My reports is torn down, the report tab inside the inspection stops hearing report results. Tapping "Tap to load again" there can leave the progress dialog spinning or the tab not refreshed. The report list shown in the inspection must keep getting its updates even after the earlier My reports screen closes.

ReportLogic is a singleton PropertyObservable. Today init wipes the report list and calls removeAllListeners, and clearListeners does the same thing with no condition. The trouble is the order of events. My reports opens the inspection, the inspection's report tab calls init and adds its own listener, and only then is My reports destroyed. Its teardown probably calls clearListeners, which drops the newer screen's listener. After that, the reload from the inspection tab gets no answer.

I want clearListeners to act only when the screen that owns the current listeners is the one closing. I track the listener added most recently since the last init by overriding addListener and resetting the field to null in init. clearListeners then removes everything only if that tracked screen is closing. An Activity counts as closing when it is finishing or destroyed. A Fragment counts when it is removing or its activity is closing. Any other kind of listener, including null, counts as closing, so non-UI callers keep today's behaviour. When an older screen closes late, there is nothing it needs to clear: the newer screen's init already dropped its listeners.

An alternative is to have callers pass themselves to clearListeners and remove only their own listener. That would touch every caller. The closing check keeps the signature as it is. One catch: isDestroyed needs a recent API level, which still needs a check against the project's minimum.

The test should run My reports, tap "Check now", and build the inspection from the started intent. It opens the report tab and waits for its empty view, then destroys My reports. Tapping reload must then end with the dialog gone and the empty view shown again.